The helper that turns a model into request parameters, MapUtil.objectToMap, is having its parameter names brought into line across the app, and model callers currently spell that first flag in different ways. The Statistics model names it isAutoGenerate in every request method: info, add, delete, update, list and list1. Once the helper's naming settles, those calls will no longer build. Statistics should keep compiling and keep sending exactly the same parameters as it does now. Its request calls should also stop depending on whatever the helper calls that first flag, so a future rename does not break it again.

Each request method in Statistics builds its RxHttp call and fills it with MapUtil.objectToMap(isAutoGenerate = true, this). The first argument is named and the second is positional. The other models already show the problem: LJuUserOpen and UserOpen used needListFilter and obj, and UserShop used url and `object`. So the helper's parameters have clearly been named differently over time. The other models are moving to isFilter = true, obj = this, or to plain positional calls. The label isAutoGenerate probably no longer matches the first parameter, so these six calls stop compiling, and that is all that is wrong here.

I could rename the label to isFilter to match LJuUserOpen and UserOpen. I would rather pass true and this positionally, as UserShop and the new Dynamic model do. Positional calls bind to the same slots as before, so the value reaching the helper does not change. They also keep Statistics out of the next naming churn. The call also mixes a named argument with a positional one, which only works while the named one stays in its own position. Dropping the name removes that odd form too. I still need to check that the helper's first two parameters remain a Boolean and the object, in that order. UserShop's three-argument positional call suggests an optional third parameter, a list of field names. Statistics does not need it here.

Nothing else in this model changes: the URLs, the page size of 100 for list and list1, and the parsers all stay as they are. A test, or at least a compile check, should confirm that each of the six methods builds. For a representative Statistics instance, the map handed to addAll should be the same as before, with the flag still true.